The tracker overlay breaks when the view is resized, for example after a rotation or a layout change. The white mask is sized only to the first layout, so a larger later size leaves part of the view uncovered. The face cut-out drifts and grows with each resize. The countdown on the progress handle also always starts from 30, even when the measurement is set to 60 seconds or some other length. The mask should cover the view and place the face cut-out correctly at every size. The countdown should start from the configured duration.

Right now `onSizeChanged` creates `maskBitmap` only when it is still null. After the first layout the same bitmap is erased and reused, even when the view grows. At 480x640 followed by 960x1280, the mask stays 480x640 and cannot cover the larger view. The same block also calls `trackerPath.transform(matrix)` and `trackerPath.offset(...)` on the shared path. That changes it in place, and it returns to reference coordinates only when `setup()` resets it. A second size change therefore applies a new scale and mirror on top of the old ones, and a second offset on top of the first. The outline ends up in the wrong place and at the wrong size.

For the bitmap, I will compare its width and height with the new `w` and `h` and create a new one whenever either differs. A null bitmap gives a null width, which is not equal to `w`, so the first call is handled by the same check. When the size matches, the existing bitmap is still erased and reused. I could recreate the bitmap on every size change, but that allocates when nothing needs to change. The surrounding `w != oldw || h != oldh` guard stays as it is.

For the path, I will keep `trackerPath` in reference coordinates. Each size change will take a copy with `Path(trackerPath)` and apply the matrix, the offset and the even-odd fill type to that copy before drawing the clear cut-out and the dashed outline. I could instead call `setup()` again from `onSizeChanged` to reset the path. But `setup()` also rebuilds the paints, and mixing the two would keep in-place changes to shared state alive. With a copy, the only job left for the reset in `setup()` is to stop repeated `setup()` calls from stacking the outline points. The comments there and in `setMeasurementUIConfiguration` need updating so they no longer say `onSizeChanged` transforms `trackerPath`.

The countdown in `onDraw` is built as `30 - elapsed`, where elapsed is `measurementDurationSecs * progressPercent / 100` truncated to an integer. I will use `measurementDurationSecs.toInt()` as the starting value instead of 30. A 30-second measurement shows the same numbers as before, and a 60-second one at 25% shows 45. A fractional duration is truncated in both terms, so the display can differ by one from an exact subtraction. That is acceptable for a whole-second countdown.

Other parts of the measurement screen are being fixed alongside this. `AnuraTrackerViewWithHistogram.flipTrackerColor` should prefer a custom tracker paint when a face is detected. `MeasurementView`'s one-argument constructor should apply default attributes. `ColorReturner`'s first dial group should step 1, 2, 3, 4, 5 without a repeated 1. None of these touch this file.

The tests should be Robolectric tests with native graphics. The first lays the tracker out at 480x640 and then at 960x1280 with the mask shown. It then checks that pixels near both corners are white and that a point inside the face outline is transparent, which catches both the undersized bitmap and the compounded path transform. The second sets a 60-second duration with 25% progress and asserts that the only text drawn is "45".